Two comments in the menu code are vague or misleading. In resetState, the note on why the frame-time baseline is reset hedges with "probably". The note on the help popup refers to a raw "state 3" instead of the named play mode. Readers should get accurate, confident comments that use the project's own terminology.

resetState sets GameCanvas.lastFrameTime to System.currentTimeMillis() and resets keys. Its comment guesses that this is probably so the loading pause is not counted as one very long frame. The code plainly does that: the next frame measures from now, not from before the load. So I can state the purpose outright and drop the hedge. In the pause-menu branch for selection 1, openHelpScreen(false) is followed by beginMenu((byte) 20). The comment says cancelling resumes the game "through state 3". That magic number means nothing to a reader, while MODE_PLAY is the name a maintainer would search for. I still need to confirm that MODE_PLAY is the constant for value 3 before using it.

Only comments change, so there is no behaviour to test. A build is enough to confirm nothing else moved. I am leaving the code itself alone, including the literal (byte) 20, to keep this purely a documentation fix.